The living-room overlay widgets, including the "X joined" enter notice, subscribe to room events only while attached to a window, so their lifetime follows view attachment rather than the room itself. They should join the shared widget lifecycle the room drives, registering and cleaning up when the room sets them up and tears them down, like the other overlay widgets.

Right now NikoLivingRoomEnterNoticeView registers itself with EventBusManager in onAttachedToWindow. In onDetachedFromWindow it unregisters and removes the pending mHide callback. Subscription therefore depends on when the view happens to be attached, not on when the room opens or closes. The gift group, the fly-gift layout and the new banner, level-upgrade and paid-barrage widgets are all moving to IWidgetLifecycle, with init, onResume, onPause and destroy. I'll do the same here so the room can drive every overlay the same way. init registers. destroy unregisters and cancels mHide, which keeps a queued hide from firing after teardown. onResume and onPause have nothing to do and stay empty. I won't keep the attach/detach overrides alongside, because that would register twice and unregister at the wrong moments.

The catch is that nothing registers this view by itself any more. The room or fragment that hosts it probably needs to call init and destroy, and that still needs checking. A test should pin down that join notices only arrive between init and destroy, and that no hide runs after destroy.